MainActivity's static access and navigation methods are inconsistently named: `V()` sits alongside `getInstance()`, and fragments call `openFragment`, `replaceFragment` and `showFragmentWithArgs` for the same action. Callers should use one clear, consistent set of names so the API is easier to read and maintain.

In the pack fragment, the switch on packType builds the utils object (PickingPackUtils, ReceiptPackUtils, FmPackUtils, WavePackUtils, with picking as the default) and passes MainActivity.V() as the activity. Elsewhere callers already reach the same singleton through MainActivity.getInstance(), so `V()` is an unclear second name for it. I am settling on getInstance() everywhere. Each case has a separate constructor call, so I change the argument in every branch, the default included. Nothing else in the switch changes, so the default still guarantees utils is never null.

This is part of a wider rename. HandlingUnitDetailFragment has the same pattern. The navigation methods `openFragment`, `replaceFragment` and `showFragmentWithArgs` all become `showFragment`. The older root-level `showFragment` becomes `showFragmentInRoot`, and `getDriveHelper` becomes `getActivityResultDelegate`. Every caller has to move together or the build breaks. A compile plus a smoke test that opens each pack type should confirm it.